Chapters in online books sometimes never load. When the loader turns a request away because too many downloads are already in flight, or because the index is out of range, that chapter still stays marked as loading and is not retried. A chapter-list response with code 0 but no data can also break the refresh. Rejected requests should leave no trace, and empty responses should be handled cleanly.

Right now the chapter index goes into loadingIndexes before the check that returns once loadingRemoteIds.size reaches 20, and before the bounds check. So a call rejected by either one still leaves its index behind, and nothing removes it because no request was made. The early return above these checks probably skips indexes already in the list, which would explain why the chapter is stuck until the lists are cleared. I'll record the index only after both checks pass, and fix the comment so it says so. In the refresh path, loadingIndexes and loadingRemoteIds are cleared from a callback while other code may be adding to them. I'll wrap both clears in synchronized(this@NetPageLoader) so they empty together. I still need to confirm that the other readers and writers lock on the same object, since otherwise this lock does little.

The chapter-list branch accepts code == 0 even when data is null, and then it reads chapterListResponse.data.chapters. I'll make the branch require data != null only. A code-0 response with no data then falls through to whatever later branch handles failure, and I should check what that branch shows. Tests should cover three cases: a load rejected by the cap or bounds leaves loadingIndexes unchanged and can succeed later, the refresh leaves both lists empty, and a null-data response does not crash.